Two tests in FenceTest contain the same two-line busy-wait. It exists because ClickUtils drops a tap that comes within a second of the one before it. Each copy carries its own comment explaining why. The wait should exist once, under a name that says what it is for, so that future tests needing it do not copy the loop again. Test behaviour must not change.

At present two tests each take `System.currentTimeMillis()` into a local `t` and then call `Waits.until` until the clock passes `t + 1000`. One test does this after toggling the on/off switch and before tapping the "Home" row. The other does it after the list activity loads and its HTTP calls drain, to clear a tap left over from an earlier test. The reason, ClickUtils rejecting a second tap within a second, is restated in each inline comment. Each copy mixes the reason with the place it applies.

I will pull the wait into a private static helper in FenceTest. Its doc comment will state the ClickUtils rule once. Each call site will keep only a short note on which tap it is waiting out: the switch's tap, or a former test's tap. I am keeping the `Waits.until` polling loop as it is. I am not switching to a plain sleep or advancing Robolectric's clock, because the guard is probably measured in wall time and the existing pattern is known to work. The helper can be static because it uses no test instance state. The threshold stays strictly greater than 1000 ms so the timing does not change. No other files are affected, and both tests should still pass with their assertions unchanged.